String lookups across the app go through a helper oddly named `getString2` on `ResourceUtils`. Its name says nothing about how it differs from the normal string accessor, and it is easy to mix the two up. We want every screen to fetch localized text through one plainly named accessor. That covers the payment history rows, dialogs, call screens, edit screens and error messages. The aim is consistent resolution of localized text and a smaller helper surface to maintain. What users see must not change: payment reasons, titles, tips and error messages should show the same text as today.

In this view holder, the bind logic switches on `data.type`. Each branch sets an `icon`, a `reason` string and a `cost` built with `StringDecoder.decode`. Types 1, 4, 5, 8, 10 and 12 each set a fixed reason, such as recharge coins, coins out for a match, ad reward, lucky spin, mobile binding and check-in. Two other branches compare `data.fromUid` with `UserAccountStore.user.userId`. One picks game consumption or game win. The other picks VIP daily coins expired or VIP daily coins. Every one of these reasons is resolved with `ResourceUtils.getString2(R.string.…)`.

The problem is not a wrong value in one branch. The whole codebase leans on a second, ambiguously named accessor. The same pattern appears in rule items, the contact screen, VIP and voucher dialogs, the incoming-call overlay, call fragments, text editing and the API error mapping. Callers pass both `R.string` ids and `StringResourceIds` ids, so either way it is an Int resource id going in and a String coming out. I want all of them on `ResourceUtils.getString`.

One alternative the code suggests is to keep `getString2` as a thin deprecated alias. That would leave two names for one job, and new code would keep picking the wrong one. So I am migrating every call site. Before I do, I need to check what `getString2` actually does differently from `getString`, if anything. A difference in the context or locale it resolves against, or in how it handles a missing id, could change the displayed text after a language switch. Several callers chain `.replace(StringDecoder.decode(...), value)` on the result, so `getString` must also return a non-null String.

This is a cross-file change. Every remaining `getString2` caller in the project has to move too, including ones beyond this view holder and the dialogs I already know about. A project-wide search should come back empty before the helper itself is touched. `ApiResponse` mixes this helper with a direct `AppContext.getAppContext().getString` call. I am leaving that as is for now, but it is worth a look for consistency.

A test should pin down that each payment `type` still maps to its expected reason text. It should cover both sides of the two `fromUid` branches and check that the icon stays `ic_payment_coins` or `ic_payment_video_call` as appropriate. For the placeholder dialogs, a check that the resolved template still contains the placeholder and substitutes the coin count would catch any difference in resolution. Ideally that check also runs under a non-default locale.